When a moment or range is selected on the workout summary, the bottom bar shows the selection as a plain line of text: the elapsed time, then a dot and the phase name. The detail chart presents the same selected moment differently, so the same information looks inconsistent on one screen. The bottom bar should show the selected time and phase exactly as the chart's selected-moment row does. The existing button that clears the selection should stay where it is. The summary still needs to compile against the reworked summary-data type.

SummaryBottomBar returns early when there is no selection or no timeline. Otherwise it takes the selection's moment, or the start of its range, as `at`. It looks up the phase with Timeline.pointAt and renders one Text with formatDuration(at) and the phase's display name, next to a TextButton that clears viewModel.selection. That string is built by hand in this one place, while the chart draws its own row for the selected moment. The two can drift apart in layout, wording and styling.

I'd rather have the bar call the chart's selected-moment row than restyle this Text to match it. That way there is a single definition. The row is a restartable function in app.chart with the detail's shared argument list. It takes data, timeline, position, zoneMode and routePalette, plus a composer and a changed flag. It ignores zoneMode and routePalette, but they still have to be supplied. zoneMode is available from viewModel.zoneMode. routePalette is not, so SummaryBottomBar gains a routePalette parameter, and every caller needs a look so it passes the summary's palette. I wrap the call in a Box with weight(1f) so it fills the space the Text used and the clear button stays at the end of the Row. The row accepts a nullable position, but `at` is never null here.

Separately, WorkoutData is no longer an alias of Achievement. It becomes an open base class, and Achievement is the loader's subclass. MapControls' restart lambda expects Achievement, so SummaryContent passes `data as Achievement`. This probably holds because the loader builds Achievement, but it is worth confirming. A test should select a single moment and a range without a moment, and check that the bar shows the right time and phase for the moment or the range start. It should also check that the clear button still resets the selection.